The activity content setup and the navigation transition setup use ad-flavoured names for types that are really general Compose and navigation pieces: the shared resolver/matcher helper, the array of navigators passed into it, and the slide-transition types. This misleads anyone reading or changing the screen setup. Rename these so their names match what they do, with no change in behaviour.

In ActivityContentLambda I build an empty array typed as AdConfigEntry. Its copy, imported, is always empty too. I pass it as sources to AdRouteMatcher.resolve, together with the supplier and the app source, and the result goes to the mode-1 activity screen inside the scaffold content. Nothing about these entries relates to ads. The elements are navigators handed on to navigation, so the honest element type is androidx.navigation.Navigator. AdRouteMatcher is a holder of general Compose static helpers. Its resolve and matches calls serve navigation and transitions, not ad routing, so I'm renaming it ComposeStatics.

I could add type aliases and keep the old names working, but that would leave two names for one thing. Instead I'm renaming everywhere in one go. NavigationConfigLambda calls matches(4, 2) and builds its transitions from AdTransitionLambda, AdTransitionWrapper, AdSlotTransition and AdSlotConfig. Those become SlideOffsetLambda, SlideOffset, Slide and TransitionData, and AdRoute becomes SlideDirection. Other users of the old names probably exist and still need a search. Behaviour must not move. strategies stays empty, so imported stays a zero-length array, and the skip check on changed and composer.skipping is untouched. A test should confirm that resolve still gets an empty sources array and that the transition branches pick the same tokens and supplier indices as before.